When a user leaves a word screen before its delayed pronunciation fires, the sound still starts playing from a screen that is already gone. The MediaPlayer it holds is also never released when the screen closes. Leaving a screen should stop any pending playback and free the player.

In ChemistList2 the word's sound plays from a Runnable posted with handler.postDelayed. When the Runnable runs, it releases any earlier player and builds a new one. Nothing cancels or checks that Runnable, so if the activity finishes first, it still creates and starts a player. The activity has no onDestroy, so whatever player it holds at teardown is never released and the native player leaks. The same pattern probably recurs across many sibling activities, and I'll apply the same fix to each.

I could keep the Handler and call removeCallbacksAndMessages in onDestroy. But several screens create a fresh local Handler per call with no field to reach later. A simpler fix that works everywhere is to check isDestroyed() as the Runnable's first statement. Then onDestroy calls super, releases the player if it is non-null, and nulls the field. Nulling does not matter for a late Runnable, because the isDestroyed() check returns before it touches the player. A test should finish the activity inside the delay window and check that no player is created afterwards and that the existing one is released.